The high-priority sync does not fetch the signed-in user from the server, so the stored profile only changes when the purchase sync happens to refresh it. Each sync pass should download the current user and store it as the profile, keeping account details current.

In the component's provider setup, the high-priority task list holds only the wrapped IAB payment sync. The notification, achievement and joined-groups syncs are wired separately, and nothing in this setup runs a user sync. UserSyncTask is now a real SyncTask. Its sync() fetches the current user, stores it as the profile through ProfileSyncLoader and saves the USER sync time. It needs a UserProfileMapper in userMapper, and this graph has no provider method for that. So I add a second high-priority entry as a lambda. The lambda builds the task, assigns the mapper from graph().createNotificationHelper(), and returns task(userSync).sync(). That keeps the same wrapping as the payment task.

Building the task inside the lambda means a fresh instance each time the task runs. The mapper comes from a method whose name is unclear, so I still need to check that it really returns a UserProfileMapper. The other fields, contextModule, eventBus, meltatoUpload and userStore, stay unset, and sync() appears not to read them. A test should check that running the high-priority tasks calls user/current, stores the profile and records the USER sync time. It should also check that an API error reaches the subscriber through ApiErrorHandler.